The app still imports SmartRefreshLayout and its refresh/load-more listener types from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer major version, so these screens must import from the new packages or they will not compile.

Right now this class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves the same types to com.scwang.smart.refresh.layout. Once the dependency changes, the old package names stop resolving. The class names and the listener callbacks keep the same shape, so switching the four imports should be enough. I would rather fix the imports directly than keep the old artifact alongside the new one. Two copies of SmartRefreshLayout in one app would be confusing and would probably clash.

The same four imports appear in many activities and fragments, and I update them all together. Elsewhere I still need to check the build dependency, any header/footer classes and global setup such as default creators, and the XML layouts that use the fully qualified view tag, because they would fail at inflation rather than at compile time. A useful check is a clean build, then opening each list screen to confirm pull-to-refresh and load-more still fire.